The works-list refresh callback for the designer zone screen is written against the base library's opaque names: it extends e<String>, takes f<String> and b_2, and reads the response body through a field called a. Nobody can tell what these are without digging into the library. The callback should use the library's readable HTTP callback, response and error types, and behave exactly as it does today.

DesignerZoneRefreshCallback extends e<String>. onSuccess receives an f<String>, logs responseInfo.a together with getRequestUrl(), then hands off to the activity. When the handler returns false, the load state is reset; when it returns true, the state is left alone. onFailure takes a b_2 and a message, shows the net_error toast, calls resetLoadState and logs the message. The logic is fine. The problem is that the names say nothing. e is the callback base, f is the response wrapper, a is its result string and b_2 is the HTTP error. The same imports sit in the sibling callbacks, including the zone, avatar upload, user info update, work detail and file delete callbacks, and they are all moving to the readable names together.

I only change the imports, signatures and the result field read: Callback for e, ResponseInfo for f, HttpError for b_2, and result for a. The refresh flag, the handler call and the reset-on-false rule stay as they are. Anything else that receives these response objects, such as the activity's handler signature, probably has to switch to ResponseInfo as well, and I still need to check that. A test should confirm that a false return resets the load state, a true return leaves it alone, and a failure shows the toast and resets.